The decoded-image class in the geometry5 package carries a raster-specific name, even though the rest of the imaging code treats it as the general image type: it is what image bytes decode to, what texture brushes wrap, and where pixel-format helpers live. The class is to take a general image name, and every consumer, including brush rasterization, must follow so the project still builds. Rendering results must not change.

Right now BrushRasterizer takes the image that ImageBytesUtil.loadImage decodes from the brush's image bytes and holds it as a RasterImage2. It sizes the output Bitmap2 from that image's getWidth and getHeight, then passes it to createPatternShader, which builds a bounds rectangle from the same dimensions and wraps it in an ImageTextureBrush. I am renaming RasterImage2 to Image2 throughout. ImageBytesUtil.loadImage will return Image2 via Image2.load. TextureBrush2's constructors and field, CanvasRenderer, FrameSettings and LockedBitmap all move over, and the pixel converters call the static getHighByte on Image2. So this file has to match: the import, the local brushImage and the createPatternShader parameter. A simpler route would be to keep the old name here as an alias or subtype, but that keeps two names for one concept, so I am updating every reference instead.

Nothing about behaviour should shift. The output bitmap still matches the decoded image's size, so a 32 by 16 source still gives a 32 by 16 result, and the shader bounds still cover the whole image. The ImageTextureBrush constructor has to accept Image2, which I still need to check. I also need to search the remaining callers for any leftover use of the old name. A test should rasterize a texture brush from known image bytes and pin down the result's dimensions and a few pixel colours, so that the rename is shown to leave the output untouched.